The trips screen's lambda registry no longer matches how the empty-trips content is exposed after the trips models were reworked. The empty-state slot should register the current empty-trips content so the screen and its preview build and still show the empty state.

Right now `lambda3` in `TripsComposables` wraps `EmptyTripsContent.INSTANCE`, which treats the empty state as a singleton lambda object. The empty-trips content is now reached through a top-level getter on `EmptyTripsContentKt`, so that reference is stale. I could bring back a singleton class just to satisfy this one field. That would split the empty state across two shapes, so I'll point `lambda3` at `getEmptyTripsContent()`.

I'll keep the key `-1924001943` and the `false` flag exactly as they are. The composer then sees the same group, and only the wrapped block changes. `lambda1` and `lambda2` stay untouched.

The same rework touches the preview in `TripsViewLambda1`. It now builds `ItemSummary` items instead of `TripSummary`, and `TripsViewModel` takes two leading booleans plus the active and finished lists instead of a trailing count. I still need to check what those booleans mean; the preview probably passes `false` for both.

A test should render the trips view with empty lists and confirm the empty state appears. It should also confirm the preview's three sample trips still render.